Across the app, every `findViewById` result is explicitly cast to its widget type: `UIButton`, `EditText`, `TextView`, `ListView`, `RoundRectList` and others. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag them. Remove the redundant casts everywhere, including the trade login view and the tests, without changing behaviour.

In `TradeLoginView`'s constructor, the login button, the broker and branch fields, and the account and password fields are each fetched with `parent.findViewById(...)` and then cast. With a generic `<T extends View> T findViewById(int)`, assigning the result to a field of type `UIButton` or `EditText` infers `T`, so the cast does nothing. I'm dropping the casts rather than suppressing the warning so the code reads cleanly. The same cleanup applies to the activities, custom views and the trade test, which is why those change alongside. The runtime check is unchanged, because the erased return is still cast at the assignment, and a mismatched layout still fails with a ClassCastException.

One edge case needs care. Where the result is not assigned to a typed variable but used inline in an expression, such as `((EditText) login.findViewById(...)).setText(...)` in the test, the cast must stay because there is nothing to infer `T` from. Inline calls like `findViewById(...).setOnClickListener(...)` only need `View` and are fine as they are. This also relies on the compile SDK providing the generic signature, which I should confirm in the build config. Existing tests should simply keep passing, since behaviour is unchanged.